The search screen's top bar has no text size action. The word list and other screens let users change the text size straight from their top bar, but on search users must leave the screen to do it. The search top bar should offer the same action when no words are selected, next to the search options button.

In ScreenContent, kind 1 builds the search top bar. While found words are selected, it shows their count and the delete and reset buttons. Otherwise it shows only the search options button, which sets showOptionsDialog on the fragment's words view model. I want the text size action in that non-selection branch, placed before the options button and labelled with R.string.settings_font_size, like on the other screens. It needs its own icon constant. Its click goes through FragmentCallbacks with a new kind 7, the same path the drawer header and cancel callbacks already use, so I avoid an inline lambda. The callback sets a new showTextSize state on ProfileViewModel. FragmentComposables then shows the shared TextSizeChoice from the word list, bound to that state and the search view model, so the dialog and the saved preference behave the same everywhere. Choosing a size or closing the dialog clears the flag.

The label should come from getString rather than hard-coded text, so the test can find the action by its localized name. The test should open search, close the info card, tap the action, pick size "4" and check that fontSizePrefs becomes "XL".